The clock-in statistics view model refers to its LiveData and Rx calls through short, unclear names (`x`, `o`, `c`, `l`) that don't match the public AndroidX lifecycle or RxJava APIs. The file is therefore hard to read and probably doesn't build. It should use the standard library names while keeping the same summary-loading behaviour. Other view models need the same treatment.

`ClockInStatsViewModel` declares `summaryText` as `x<CharSequence>()` and imports `androidx.lifecycle.x`. `loadSummary` chains `.o(AndroidThreadComponent.provide())` and `.c(...)` with a `CrashReportingObserver<String>`, then writes the result with `summaryText.l(...)`. From how they are used, these are the `MutableLiveData` constructor, Rx `compose`, `subscribe` and a LiveData setter. I'll rename them to `MutableLiveData`, `compose`, `subscribe` and `postValue`. The sibling view models use this same mapping, so the project ends up consistent.

For the setter I choose `postValue` over `setValue`. `compose` with the thread component probably delivers on the main thread, but I haven't checked that, and `postValue` is correct from any thread. The rest of the logic stays as it is. `summaryText` is set only when the JSON parses and `success` is true. A `success` of false, or a `JSONException`, leaves the previous value in place; the parse error is only printed.

Other files need the same renames, and some need their Rx imports and a `BaseViewModel` package path fixed; those still need checking one by one. A test should pin down three cases:
- A reply with `success` true sets a summary built from `users` and `days`.
- A reply with `success` false leaves `summaryText` untouched.
- Malformed JSON leaves `summaryText` untouched.